The video lists have a "deep scan" button that should offer a scan of every folder on the device, but there is no confirmation dialog for it yet. Tapping it should ask first, start the scan on OK and do nothing on Cancel. The "playback stability" row on the Me screen also needs the existing consent dialog, and that screen has to know when the dialog opens and closes and when its "learn more" line is tapped. Without these two dialogs, neither the button nor the row can be wired up.

DialogHelper already builds the app's dialogs. showConsentDialog builds a consent dialog from consent_message with an optional "learn more" TextView and calls builder.show(), so the caller gets the dialog back only once it is already on screen. A screen that wants to react to the dialog opening and closing has no way to attach show or dismiss listeners before it appears. The deep-scan button has no dialog at all.

For the deep scan I add showDeepScan. It takes the context, a show listener and a dismiss listener. It builds an AlertDialog titled deep_scan with Cancel doing nothing and OK calling MediaQueue.startScan(). I set both listeners before showing and pass the dialog through track(), like the other helpers here. That way the list fragments can probably dim or restore their state while the dialog is up. For MeFragment I add show(activity, cancelable, showLink, onShow, onDismiss, onLink). It reuses the consent message, the link text and the 24dp padding. It uses create() instead of builder.show(), so the listeners are attached first, and then shows the dialog and returns it. I build it separately rather than changing showConsentDialog, so the existing callers keep their current behaviour.

Edge cases: null listeners are fine, since AlertDialog accepts null for the show and dismiss listeners and the link TextView accepts null for onLink. With showLink false no link view is added, so onLink is simply unused. Both OK and Cancel only close the consent dialog. Other work still to do: wire the list fragments' deep-scan button and MeFragment's row to these helpers, and check that deep_scan and the consent strings exist. A test should check that OK calls MediaQueue.startScan exactly once and Cancel does not, that onShow and onDismiss each fire once, and that the link view appears only when showLink is true.